Several service factories and test classes find their own EJB home or test class by passing a hard-coded class-name string to Class.forName. Each one caches the result in a static field and keeps its own helper for this. The string can drift out of sync with the real class through a rename or move, and that failure only shows up at run time. The same boilerplate is also repeated across many files. Each place should refer to its class directly, so that the compiler checks the reference.

In SubscriptionServiceEJBServiceFactory, createEJBService passes getEjbHome a Class that it resolves lazily. The first call loads "com.quaretec.shr.aef.subscription.ejb.SubscriptionServiceHome" through loadClass and stores the result in the static subscriptionServiceHomeClass. The null check is not synchronized, so concurrent first calls may each load it. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, and the Throwable catch then wraps that as EXP_SF_CREATE. The file already casts the result to SubscriptionServiceHome, so that type is visible here. A class literal therefore works, and it removes the string, the cache field, the unsynchronized check and the helper all at once. I'll delete subscriptionServiceHomeClass and loadClass together, but first I should check that nothing else calls them.

A missing home class would still fail inside the try block, when the class literal is resolved, and be wrapped as EXP_SF_CREATE. The class is already referenced by the cast, so this probably changes little. I'll make the same replacement in the other factories, in GenericEntityCreator.getLogger, and in the suite() methods of the test cases. A test should confirm that createEJBService still wraps lookup or create() failures as EXP_SF_CREATE, and that suite() still collects the same test methods.